The chat screen's helper classes (observers and click listeners) reach into ChatActivity through static pass-through helpers such as requestReload and getLoadingDialog. They also use raw field access and unclear method names. That makes the activity hard to follow and hard to change. The goal is for these collaborators to talk to the activity through its own readable instance methods. Behaviour stays the same: the reload-and-exit flow and the loading dialog show/cancel must work as before.

In ChatActivityObserver, a true value on the first branch calls the static ChatActivity.requestReload on the owner and then DialogHelper.finishRightOut. A false value does nothing there. The other two branches show or cancel a dialog fetched through the static ChatActivity.getLoadingDialog(owner). These statics only forward to the activity's own state, so they add indirection. I want the observer to call instance methods on the cast owner instead: reloadChatState() for the reload, and getLoadingDialog() followed by show() or cancel(). I am choosing instance methods over keeping the static shims because the sibling listeners are moving the same way. ChangeStatusObserver, ScrollToBottomListener, MoreIconClickListener, ReportListener and BlockCompanyAction all drop their static ChatActivity calls in favour of methods on the instance.

The order must stay as it is: reload first, then finishRightOut, and only on true. ChatActivity has to expose reloadChatState and a public getLoadingDialog. The old static forwarders can probably go once every caller is moved, but I still need to check for other callers. A test should confirm that emitting true triggers the reload and then the exit, and that false does neither. It should also confirm that the loading LiveData shows the dialog on true and cancels it on false.